The request classes import an unclear `okhttp3.t` and use it as the response type in their parse methods, including `DynamicCommentsRequest`. They should use OkHttp's real `Response` type so the code compiles against OkHttp and matches what the base request class hands to `parseResponse`.

Right now `DynamicCommentsRequest` imports `okhttp3.t` and declares both `parseResponse` and `parseComments` with a `t response` parameter. `t` isn't a meaningful public OkHttp type. The same pattern appears across the community request classes: order list, notice list and detail, notice publish, message list, post, type, remark and cover. The fix is to switch the import to `okhttp3.Response` and change the parameter types to match. The method bodies stay as they are. `parseComments` still reads "code" and, for code 1, parses "data", with the same null-or-throw behaviour described in its comment.

Because `parseResponse` is an `@Override`, its signature has to match `ApiRequest` exactly. I still need to check that the base class declares it with `okhttp3.Response`, probably as part of this same sweep. Otherwise the override breaks. I'll rename every subclass in the same pass so none is left half-converted. A build is the real check here. A parsing test for code 1, a non-1 code, and a missing "data" should give the same results before and after.